The home fragment talks to its helpers through names nobody can read: the banner is configured with two unrelated calls both named `f`, the connectivity check is `NetworkUtils.ˎ()`, and the HTTP, toast and logging helpers are reached through older names that differ from the ones used elsewhere in the app. I want the home fragment to use the same clear, consistent helper names as the other main screens, and the standard androidx `LinearLayoutManager`. The screen should behave exactly as it does now: same requests, same banner behaviour, same toasts. Only the names should change.

Right now `MainHomeFragmentV23` loads its banner, famous hospitals, recommended doctors and home icons through three different `HttpUtil` entry points: `requestWithParams`, `requestJson` twice, and `requestNoParams`. None of these names tells a reader what kind of request goes out. The banner setup calls `banner.f(true)` and then `banner.f(listener)`. These are two separate methods that share one name and are told apart only by argument type, so it is unclear that one turns looping on and the other sets the click handler. `onStart` branches on `NetworkUtils.ˎ()`, which gives no hint that it is a connectivity check. Toasts go through `ToastUtil.show` and logging through `Logger.d`. Meanwhile the personal-center fragment and `MainActivity` are moving to `isConnected`, `logDebug`/`logInfo`/`logError`, `postJson` and a named network-status listener interface, so this fragment would be the one that still uses the old names.

The fix is a straight rename at each call site, mapped to the helper that does the same job. The banner list goes to `postJsonSince`. Hospitals and recommended doctors go to `postJson`. Icons go to `getJson`. The banner calls become `setCanLoop(true)` and `setOnItemClickListener`. The connectivity check becomes `isConnected()`, the toasts `showToast`, and the debug logs `logDebug`. I considered keeping thin aliases under the old names so callers could migrate slowly. But the sibling screens are switching outright, and aliases would keep the unreadable names alive, so I'm changing the calls directly. For each `HttpUtil` pairing I still need to confirm that the new method sends the same request as the one it replaces. That means the same HTTP method and the same body handling, with the same token checker and callback passed through. The arguments themselves must stay identical: `clientType` "0" and `advLocation` "1" for the banner, a null body for famous hospitals, and an empty map for recommended doctors. That null-versus-empty difference already exists, and I'm not touching it here.

The `LinearLayoutManager` import moves from the project's own `ui.view` class to `androidx.recyclerview.widget.LinearLayoutManager`. Before I do that, I want to look at the local class. If it only re-exposed the stock manager, the swap is harmless. If it overrode something like measuring or scrolling, the expert list and the other lists built in `initViews` could lay out differently. `setupExpertList` replaces the manager anyway, and `WrapContentLinearLayoutManager` stays imported from `ui.view`, so I need to check which manager each recycler ends up using.

The edge cases are mostly about behaviour that must not shift. The overloaded `f` was resolved at compile time by argument type, so the boolean call must map to looping and the listener call to the click handler, not the other way round. `startTurning(4000L)` and the indicator drawables stay as they are. In `onStart`, the offline branch still shows the dialog, and if the dialog fails the exception is only printed. The toast strings for "loading", "data error" and the `ClassNotFoundException` message are unchanged. Only the method that shows them changes.

This fragment doesn't stand alone. The same helpers are used by `MainPersonalCenterFragment`, `MainActivity` and probably other screens. Every caller of the old names has to move together, or the build breaks. That includes the network-status listener interface that `MainActivity` implements and the EventBus `Subscribe` annotation import. I'll search the project for the remaining old names before I finish.

For testing, the first check is that the project compiles once all callers have moved. Past that, a test should pin down that the banner request carries the two expected parameters, the hospital request sends a null body, and the doctor request sends an empty map, each to its unchanged URL. It should also confirm that the banner loops and dispatches clicks to `MainHomeBannerClickListener`, that going offline in `onStart` skips `loadAllData`, and that tapping the guijia or shopping entry before icons arrive shows "数据正在加载中...".